The game's UI tests each carry their own copy of the same plumbing: getting from the title to the town, walking to a town NPC, picking an option from its menu, and reading a private field of the game screen. ShopTest and ForgeTest borrow these from BagTest, and SaveTest keeps its own near-duplicates. Because of this, tests depend on each other in odd directions, and each new screen test copies the code again. The shared steps should live in one obvious place that every test uses the same way. Opening an NPC's screen should also wait for that screen in the same step.

Right now ShopTest reaches into BagTest for almost everything. It calls BagTest.toTown to get a phone standing in the town. It calls BagTest.walkTo(1) and BagTest.choose(phone, "交易") to open the shop. After choose it calls Phone.waitFor("the shop", 5, ...) to poll BagTest.field(phone, "shopOpen"). Every check of shopCursor, shopConfirmOpen and shopOpen also goes through BagTest.field, which reads the private field reflectively from phone.current(). ForgeTest does the same for the forge's craftOpen, craftMode and craftActionOpen. SaveTest has its own field(name), which reads from the MIDletBridge display's current screen, plus its own toTown. So the same reflective read exists twice with slightly different inputs, and BagTest is a bag test that also serves as a utility class.

I want two homes for this code. The reflective read has nothing to do with bags or towns. It reads the game screen the emulator is showing, so it belongs on Phone as a static Phone.field(name). That matches SaveTest's no-phone signature, which is simpler, because the current display is a single global anyway. The town steps (toTown, walkTo, choose) go into a Town helper that ShopTest, ForgeTest and probably SaveTest can call. I am not making BagTest the canonical place and pointing the others at it, because that keeps the backward dependency. Merging everything into Phone is also out, because Phone should stay about the device, not about this game's stage 7.

choose is always followed by a wait for the screen it opens, so I fold the wait into it. Town.choose(phone, option, what, state) presses through the NPC menu and then waits for the named state, with the same 5-second wait the call sites use today. A caller can then no longer forget the wait, and the shop's two opens each become a single line. ShopTest's second open, after maxSlots is set to 25, gets the same treatment. The casts at the call sites stay as they are, (byte) for the cursors and modes and (boolean) for the flags, since Phone.field still returns Object.

The other files follow. BagTest loses its helpers and its reflection and MIDletBridge imports, and it keeps only its own tests plus the message and slot helpers that ShopTest still calls. SaveTest drops its press, hold and field and switches menuOpen and popupOpen to Phone.field. Its own toTown, which stops at 露莎公主, probably needs a look to see whether it can build on Town.toTown. ForgeTest switches the same way as ShopTest. One detail matters: the new field reads from the display's current screen rather than from phone.current(). I expect these to be the same object, but choose itself still casts phone.current() to GameScreen, so the two should agree.

No behaviour under test changes. What the tests should still check is exactly what they check now: the shop's sell for 2000 gold, the refusal "无法出售", the one-feather limit, the bag-full notice, and the cursor walk through the 25-slot bag, and on the forge side the repair, the inlay and the refusal. They should pass unchanged as proof that the helpers moved without altering timing or key sequences.